The Anyteam comment screen's view model cannot be obtained from the app's Hilt graph. Any screen that asks for it through hiltViewModel() fails unless the caller builds it by hand. The comment screen test works around this: its host activity accepts a custom factory, and the test wires the view model's whole chain of repositories, data sources and use cases itself. That copy has to be kept in step with the real constructor and does not match what the app does. The view model should come from the dependency graph like the others, and the test should use that graph.

Today AnyteamCommentViewModel has an @Inject constructor but no @HiltViewModel annotation, so Hilt's view model factory does not know it. HiltComposeHost hands Hilt's activity factory a fallback of `delegate ?: super.defaultViewModelProviderFactory`. AnyteamCommentTest fills that `delegate` with a viewModelFactory whose initializer calls a private `viewModel()` function. That function builds everything by hand: an AnyteamApiConfig over the test server, the comment and auth repository implementations with their local and remote data sources, the use cases, an empty AnyteamAnalyticsSender object, and the application context. Its comment says it is temporary, "until the VK module provides its settings". The host's KDoc also says `delegate` exists for view models the graph does not hold.

The cause is one missing annotation on the view model. Once AnyteamCommentViewModel is a @HiltViewModel, the Hilt factory that HiltComposeHost already installs through DefaultViewModelFactories.getActivityFactory can create it. At that point the hand-built chain and the `delegate` hook serve no purpose. I could keep `delegate` as a general escape hatch, but no other user of it needs to stay. A nullable factory on a test host also invites the same kind of parallel wiring to creep back. So I am removing it, and the host goes back to passing `super.defaultViewModelProviderFactory` only. I am also dropping the KDoc lines about the delegate and about the VK activity not being in the build.

In the test, building the host collapses to `Robolectric.buildActivity(HiltComposeHost::class.java).setup().get()`. Nothing has to be set between `buildActivity` and `setup` anymore, because the factory is fixed before any view model is requested. The imports used only by the hand-built graph also go: the repository, data source and use case implementations, PersistenceModule, CommentPathKey, and the lifecycle `initializer`/`viewModelFactory` helpers. AnyteamApiBuilder, AnyteamApiConfig and the message types stay imported, since the test probably still uses them to stand up its server and to check requests.

The risk is whether the graph can satisfy every constructor parameter. That covers AnyteamAnalyticsSender, each use case interface, and the @ApplicationContext Context. I need to check that all of them are bound in the modules MainApplication's component installs, including the API configuration and comment path key that the old comment said the VK module lacked. If any binding is missing, Hilt will fail at compile time, which is at least loud. A subtler point is the analytics sender. The test used to pass an empty object, and now the real binding is used, so I want to confirm it behaves harmlessly under Robolectric. I also need to confirm the graph's API client points at the test server and not a real endpoint. The old code passed `server` and `api` explicitly. The test probably sets this up some other way, but that needs a look before I rely on it.

Scoping shifts a little too. The hand-built version created fresh repository instances for every view model. The graph may share singletons across tests in the same process, so any cached comment or user state in the local data sources could leak between cases. If that happens, the test may need to reset state or use a fresh component per test.

The test should pin down that the comment screen opens through AnyteamCommentWrapper on the Hilt-backed host with no custom factory. Tapping the "応援メッセージを入力" field should still show "応援コメント", in both the logged-in and logged-out states set through shared preferences. Posting a comment should still produce the expected PostCommentRequest against the test server. Together these prove the real injected chain reaches the network layer the test controls.